The navigation menu handler in MainActivity is inconsistent. Some cases store an Intent in a single-use local variable before starting the activity, and others build it inline. One request code is qualified with the class name while the others are not. The menu should keep its current behaviour but read uniformly, so that new entries follow one obvious style and are easy to review.

The listener switches on menuItem.getItemId(). The help, contact and links cases start their activities with an Intent built inline. The subscribe, manage and view-all-alerts cases instead create named locals (subscribeIntent, manageIntent, viewAllIntent) that are used exactly once. The help case also writes MainActivity.TUTORIAL_REQUEST_CODE, while the alerts case uses the bare FIRE_ALERT_REQUEST_CODE. Inside the class the qualifier adds nothing. I'll inline the three Intents and drop the qualifier so every case has the same shape. I'm not going the other way and giving every case a named local, because the locals carry no extra meaning and would only lengthen the switch.

Nothing changes in behaviour. Each case still targets the same activity class. The help and view-all-alerts cases still use startActivityForResult with the same request codes, and the others still use startActivity. updateAlertsIfNeeded() still runs before the alerts list opens, so the comment about not waiting for it stays accurate. The locals were scoped to the switch and used nowhere else, so removing them can't break other code. A test, if there is one for this menu, should check that each item launches the expected activity and that help and alerts pass TUTORIAL_REQUEST_CODE and FIRE_ALERT_REQUEST_CODE respectively. The test for the alerts item should also confirm that the update check is triggered.